The SLIP-39 wordlist loader packs the resource lookup, decoding and line reading into one long chained expression. That line is hard to read and hard to step through when the resource fails to load. It should be easier to follow, and its behaviour should not change.

Right now slip39Wordlist is built in a lazy block. It opens "/slip39_wordlist.txt" via Slip39::class.java.getResourceAsStream, wraps it in a UTF-8 buffered reader, and reads it with useLines, trimming each line and dropping empty ones, all in one safe-call chain. If that chain yields null, an error saying the resource is missing is thrown. After that a check requires exactly 1024 words. I want to pull the stream lookup out into its own local value, so the chain is shorter and I can inspect the lookup result on its own in a debugger. A larger restructure isn't worth it; the null-handling and error message stay identical, and useLines still closes the reader. A test should confirm the list still loads with 1024 entries. The missing-resource error should also keep its current message.